The database device wizard's first page no longer fits the shared UI support code. The error helpers (plain and detailed) now take an extra leading argument, and the device file name editor should be tied straight to the wizard's dialog window. A separate dialog-support object should no longer be built for it. The page must build again and keep working as it does now.

Right now the page reports errors by calling Support.showDetailsError and Support.showError with the class, the JDialog and the message. It does this in three places: the IOException while setting the initial device path, the missing-directory check on a local connection, and the SQLException during validation. It also gives deviceFileNameEditor a dialog-support object made by Support.createDialogSupport(getJDialog()). Both entry points have changed. The error helpers take a new first argument, and the editor now wants just its parent window. I will pass null as that new first argument. That matches the sibling wizard pages I am updating at the same time, and I am not adding any new context to these messages. The editor will get getJDialog() directly, with no wrapper built around it.

Control flow stays as it is. Editor setup still runs after the try/catch even when the path lookup fails. The directory check still shows the error, selects the whole path and returns -1. The SQLException path still returns -1. Other pages need the same edit, such as DatabaseDeviceWizBOPage3, DumpDeviceWizBOPage1, the mount/unmount/quiesce manifest pages and ESPWizBOPage2. I should probably search for any remaining callers too. A test should check three things: errors still open over the wizard dialog, the editor's browse dialog uses the wizard as its parent, and a missing local directory still blocks the page with the path selected.